Saving a date on the exchange edit screen has to keep working now that the edit screen is being reworked. The saved date text (date only followed by the empty-hour marker, or date and time) must still be formatted in the locale that screen exposes. Otherwise the save button breaks or sends dates in the wrong language.

When the user saves, SaveExchangeListener builds the date string for the server. With hours hidden, it formats the selected date with DATE_FORMAT_RETURN_WO_HOUR, then appends a space and HOUR_NULL. With hours shown, it formats the date and time with DATE_FORMAT_RETURN_W_HOUR. Each branch builds its SimpleDateFormat with a Locale from a separate ViewInfoExchangeMod accessor: getDateLanguage for the date-only branch and getDateTimeLanguage for the date-and-time branch. ViewInfoExchangeMod is being reworked alongside ViewInfoExchange, and its locale values are now probably exposed as getLocale and getLocaleName, so the old calls need to follow.

I keep the two branches separate and call getLocale in the date-only branch and getLocaleName in the date-and-time branch. I do not merge them into one, because the comment says each branch has its own language and I do not want to change which format uses which locale. The format constants, the HOUR_NULL suffix and setDateString stay as they are. Both accessors must still return a language string for new Locale. I still need to check what each one returns in ViewInfoExchangeMod. A test should save once with hours hidden and once with hours shown, and check that the resulting date string uses the expected language and carries the HOUR_NULL suffix only when hours are hidden.